In CarryGoodsAct's onResultList, the local variable that holds the lookup string is called frameList. It is actually a single key: frameId alone, or frameId joined to resultid with a dash. The misleading name makes the price and size matching hard to read. Rename it to describe what it holds, with no change in behaviour.

onResultList builds one string and compares it with each entry's getKey() in resultList. When both resultid and frameId are non-empty, the string is frameId + "-" + resultid and must equal the key exactly. When only frameId is set, the string is frameId and is compared with the part of the key before the first dash. On a match the method sets framePrice, the price text and the size. Despite the name frameList, the variable is never a list. A reader could easily take it for a collection or confuse it with resultList. Calling it frameKey states what it is: the key being searched for.

This is purely a rename inside one method, so every use in both branches has to change together. The comparisons, the split on "-", and the price formatting stay exactly as they are. There is no new behaviour to pin down with a test. A check would only need to confirm that a matching composite key and a matching frameId prefix still fill in the price and size fields. The same kind of misleading-name cleanup is going on elsewhere in the codebase.